The device list fragment, and the device pages around it, publish and subscribe through an in-house `EventBusManager` wrapper instead of the greenrobot `EventBus` used directly. The wrapper should go away so that every sender and receiver of the edit-mode finish and select-all messages, plus the refresh events, talks to one bus. Otherwise the messages may stop reaching the fragment.

Today `DeviceListFragment` registers its `onEditTitleFinish` and `onEditTitleAll` handlers in `onCreate` through `EventBusManager.getInstance()`, naming each handler by string with an empty class array, and unregisters in `onDestroy`. `DeviceFragment`, which posts `EventFinishMsg` and `EventAllSelectMsg`, goes through the same wrapper, oddly via `getDefault()` there. The device group presenters, event managers and group editor also use the wrapper. If the senders move to `EventBus.getDefault()` while this fragment stays on the wrapper, subscriber and poster could end up on different bus instances and edit-mode messages would be lost.

So I switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` for both register calls and the unregister. I keep the name-based register signature unchanged, which assumes the greenrobot version in use accepts a method name, event class and extra classes. That needs a check. Renaming a handler still silently breaks its subscription. A test should post `EventFinishMsg` from `DeviceFragment` and confirm the fragment handles it, and check that nothing arrives after `onDestroy`.